In the box-count upload, a local `RequestBody` reuses the name `name`, hiding the outer `name` it is built from. This draws a shadowing warning and is easy to misread. The fully qualified `java.lang.Exception` catches are also noisier than needed. Tidy both without changing what is sent.

When building the multipart request for `callBoxCountAPI`, the code declares `val name: RequestBody` and initialises it from `name`. That initialiser still reads the outer `name`, probably a string, so the request is correct. But the local hides it for the rest of the block, which triggers a shadowing warning and invites a later edit to pick up the wrong value. The body is stored under the "token" key, so I'm calling it `token`. The map entry then reads `params["token"] = token`, and the outer `name` stays visible and unambiguous. I keep `RequestBody.create` with the same media type and the same argument, so the form field's content does not change.

Separately, two catch blocks spell out `java.lang.Exception`. In Kotlin, the plain `Exception` is an alias for the same class, so writing `catch (e: Exception)` catches exactly the same things. The handling stays the same: the stack trace is printed, and in the coroutine path `InitBoxError` is still invoked on the main dispatcher. Nothing else needs to change. A test, if any, should check that the "token" part still carries the outer `name` value.